The event details screen's view injector wires click listeners for the update button and the participants row. It references listener classes with unclear `$1`/`$2`-style names that probably don't resolve, so the class likely won't build and neither tap reaches the activity. I want the update icon to call `updateDetails` with the tapped view, and the participants row to call the activity's participants handler. The rest of the injection and reset behaviour should stay as it is.

Right now `inject` looks up `event_details_update` and `event_participants`, assigns them to `updBtn` and `mParticipantLl`, and attaches listeners built from `EventDetailsActivity$$ViewInjector$1` and `$2`. Nothing in this class defines those types, and the names are unclear, so the build probably fails here. Even if it compiled, I couldn't tell what each listener forwards to. I'll define two small static nested listeners in the injector, each holding the activity and forwarding `onClick`. Sibling injectors seem to need the same treatment, so I'll keep the shape consistent: a final field, a package-private constructor, and one forwarding call. I'm not using anonymous classes inline, because those would just produce numbered synthetic classes again. Named nested types make the intent readable.

Argument shapes matter. `updateDetails` receives the clicked view, while the participants handler takes no argument. The binding message names the method `participants`, but I plan to call `onParticipantsClick`. I still need to check which name the activity actually declares, and whether it's visible to the injector. `reset` stays as it is, because the listeners live on the views, not in injector fields. A test should inject a real activity, click each view, and confirm the right method fires once: `updateDetails` receiving that exact view, and the participants handler with no argument.